When Add Cash lists the server's net-banking banks, it currently shows no grouping. The server marks some banks as popular, and those should appear under a "Popular Banks" heading, above the rest under "Other Banks". Users can then find their usual bank quickly, and the screen reflects what the server says is popular.

The net-banking screen already shows the banks the server returns, such as "Riverside Bank" and "Lakeside Bank". Picking one sends a DoPaymentMutation, and that request stops at the hidden bank-id field name. The server's payment options carry a PaymentOptionCategory, but as far as I can tell the enum has no popular or other value, so a bank's category probably falls to the unknown constant and the client ignores it. I plan to add POPULAR and OTHER to the enum. Then I need to check where the net-banking list is built, so that banks tagged POPULAR go under a Popular Banks header and the rest under Other Banks. I should also decide what happens to untagged or unknown categories; grouping them with the others seems safest. I also need to check that the header text matches the strings the test looks for.

In netBankingShowsTheServersBanksAndPicksOne I want to pin down the on-screen order, not just that the text is present. The test reads the window positions of "Riverside Bank", which the test fixture presumably marks popular, and of the "Other Banks" header, then asserts that the bank sits higher on screen. I update the test's doc comment to match. The rest of the test stays as it is: the amount shown as ₹100, and picking Lakeside Bank makes the payment request.